Taking a profile photo with the camera fails on Android 7.0 and later. The image selector hands the camera app a plain file address for the output, and the system refuses to pass that to another app. The camera must receive an address it can write to, so the photo reaches the profile.

ImageSelectorActivity builds an ACTION_IMAGE_CAPTURE intent and, when it has a target file, puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7.0 on, passing a file: URI to another app through an intent is rejected, so the camera never gets a usable output location. I could try loosening that check, but the supported route is a content URI from the app's FileProvider. I'll use FileProvider.getUriForFile with the authority built from getApplicationContext().getPackageName() plus ".provider", and leave a short comment explaining why. The Uri import becomes unused and goes.

This only works if the manifest declares a provider under that authority and its path configuration covers the folder where the file is created. I still need to check that. getUriForFile throws if the file lies outside the configured paths. The camera app may also need write access granted on the URI, which I should confirm. One test should assert that the output URI has the "content" scheme. Another should write a JPEG through the content resolver into that URI and check that the uploaded photo arrives. Because FileProvider caches its path strategies statically, the test harness has to clear that cache between tests that use different temporary folders.